Across the app, XRecyclerUtil.initRecyclerViewLinear and initRecyclerViewLinearNor are called with a bare 1 or 0 to pick the list direction. A reader can't tell which is vertical and which is horizontal without checking the helper. Make the direction readable at every call site without changing any layout.

In StudyMapActivity, initView sets up the main recyclerView with initRecyclerViewLinearNor(context, recyclerView, 1). initShareView sets up fenleirecyclerView inside the popup with initRecyclerViewLinear(..., 1). Other screens use the same magic numbers, with 0 for horizontal strips such as recyclerViewType and recyclerViewTeam. The values match RecyclerView's own orientation constants, HORIZONTAL = 0 and VERTICAL = 1. So I'll pass LinearLayoutManager.VERTICAL or HORIZONTAL directly. That needs no new constants of our own and no change to the helper signatures, and behaviour stays identical as long as XRecyclerUtil forwards the int to a LinearLayoutManager. That forwarding still needs a quick look in the helper.

This file and the others that lacked it need the androidx LinearLayoutManager import. I have to map 1 to VERTICAL and 0 to HORIZONTAL exactly at each site, because a slip would silently turn a list sideways. There's no logic to unit test. A manual check that the study-map list and the category popup still scroll vertically is enough.